Pulling a list down to refresh works, but when the finger starts on a row and is lifted, the list also treats the gesture as a tap on that row and opens it. A pull-to-refresh gesture should only refresh the list. It should never open or click the row under the finger.

In XListView's onTouchEvent, ACTION_DOWN records mLastY and falls through to the normal ListView handling, so the list registers a pending press on the row under the finger. While the user pulls down from the top, the MOVE handler grows the header and returns true, so ListView never sees those moves. On ACTION_UP the header either starts the refresh or collapses, then breaks out and hands the up to ListView. ListView still thinks the finger never moved, so it performs a click on the touched row. I plan to remember in a field, cleared on DOWN and set whenever the pull consumes a MOVE, that the pull took this gesture. On UP, if the field is set, I pass ListView a copy of the event turned into ACTION_CANCEL, so it drops the pressed state and the pending click, recycle the copy, and return true. Just returning true without the cancel would leave the row pressed and ListView's touch mode stale.

A gesture with no pull still goes through unchanged. The test helper for pull should press on the first real row, move in steps, release, let the main looper run for a while, and then assert that no activity was started. Callers that refresh by calling onRefresh directly probably need to pull instead, so this path is actually exercised.